The tests covering the guest drawer, namely health topics, videos and podcasts, contact and the medical agenda, carry "J25"–"J29" labels in their class comment and as prefixes on every test method name. Those codes point to a numbering scheme that a reader of the test suite cannot look up, and they push the actual behaviour out of view in test reports. The tests should be named only for what they check, and the class description should state its scope without the codes. The behaviour under test should not change.

Right now InfoAgendaJobsTest opens with a Javadoc that begins "J25-J29:". Each test method starts with a code such as j25, j26, j27, j28 or j29, and the rest of the name describes the behaviour. Two methods share j27, one for contact dialing and mailing and one for the case with nothing to handle them. Two share j29, one for the address filled from the CEP and one for a short or unknown CEP. The codes repeat and they merely follow the order of the topics, so they tell a reader nothing the descriptive part does not already say. Test runners display tests by method name, which puts the opaque prefix first in every report line.

I will remove the prefix and lowercase the first letter of what is left, so the names read healthTopicsOpenTheirArticles, videosAndPodcastsOpenTheirPages, contactDialsAndMails, withNothingToHandleThemContactShowsItsMessages, medicalAgendaMailsCallsAndDeletes, newEntriesTakeTheirAddressFromTheCep and aShortOrUnknownCepLeavesTheAddressToTheUser. The class comment becomes a plain sentence about the guest drawer's topics. I considered renaming each method from scratch in a given/when/then style, but the existing suffixes already describe the behaviour well, and keeping them makes the change easy to review. I also want to make sure no two names collide once the prefix is gone. Both j27 methods and both j29 methods have different suffixes, so they stay distinct.

The method bodies, setup calls like startAsGuest, drawer and store, and the assertions all stay exactly as they are. Nothing in the production code changes. Other test classes probably use the same J-number convention, so they should get the same treatment for consistency. I still need to check whether anything refers to these methods by name, such as filters in the build configuration, a CI job or documentation, and update those references.

There is no new behaviour to cover. The check is that the suite compiles and that the same number of tests runs and passes under the new names, so the rename does not silently drop a test through a missing @Test annotation or a name clash.